The theme API is scattered and inconsistent. Call sites import the theme id from several different places and use mismatched method names for the same things. The goal is to make theme usage consistent across the codebase, with one theme id type and uniform factory method names, so that callers such as the download badge controller compile against a single coherent API.

At present DownloadBadgeController imports ThemeId from ThemeConfig. Its applyTheme default builds an EpisodeTheme through ThemeFactory().createDefaultTheme().createTheme(EpisodeTheme.ShapeStyle.BASIC). Other callers reach the same concepts through different homes and names: ThemeSettings, Themes, BaseThemeProvider, build(), forStyle(), and createProgressStyle on the factory. I am consolidating so that ThemeId lives in one place, nested under app.theme.ThemeFactory. The episode-theme builder gets one name, createEpisodeTheme. I'm choosing renames over adding aliases because aliases would keep the old spellings around and the inconsistency would persist.

Here I only switch the import and the default-argument call. The when (theme.themeId) branch probably still works, but it needs a check that the enum constants it matches are the same under the new ThemeId. The default theme is still rebuilt on each call that omits the argument. I'm not caching it here because that would change behaviour. Every other file that uses the old names has to move in the same change, including ItemViewHolder, the presenters, MiniControllerView and LanguageSelectionDialog, or the build breaks. A test should confirm that applyTheme with no argument still produces the BASIC episode theme.